The statement screen's print, PDF-export and email actions still call `bindRenderableAction` as a free function that takes the prepared observable as its first argument. That form no longer fits how the helper is called elsewhere, such as in the legacy PDF action. These three call sites should switch to the current calling style, with behaviour unchanged, so the screen builds and reads the same as the rest of the codebase.

In StatementView, each of the three actions takes a source stream (`printClicks`, `exportClicks`, or `sendMenuObs` filtered to `R.id.email`), runs it through `prepareForRenderable` with the view-state, client and settings changes, and passes the result as the first argument of `bindRenderableAction`. The remaining arguments follow: the `RenderablePresenter.Action`, `this`, a tracking lambda calling `trackAction`, and further arguments that include `canvasDao` and `viewModel`. The document legacy PDF action is moving the same helper to a receiver-style call on the observable, so these sites probably have to follow or they may stop compiling. The declaration itself is elsewhere and still needs a look to confirm the receiver type matches what `prepareForRenderable` returns.

The least risky edit is to move the prepared observable into the receiver position and leave every other argument in its current order. This avoids reshaping or wrapping the pipeline. The email path keeps its `publish()`ed `sendMenuObs` and the `filter` ahead of preparation, so connection timing is not affected. A test should check that print, export and email clicks still reach the presenter with the correct `Action` and are still tracked.